The parcel creators in wearable.internal import SafeParcelReader and related classes from a bare safeparcel package, and ObjectParcel's payload is typed as SchedulePeriod. Both should instead use the Play services types under com.google.android.gms. That way these wrappers compile against, and exchange parcels with, the real wearable classes and not local look-alikes.

Today ObjectParcelCreator reads with safeparcel.SafeParcelReader. It validates the object header, loops until the data position reaches the end, reads field 2 as the int count, and rebuilds field 3 through SchedulePeriod.CREATOR. Unknown fields are skipped. The wrapper class ObjectParcel holds a SchedulePeriod payload. I want the reader from com.google.android.gms.common.internal.safeparcel, and I want the payload typed as com.google.android.gms.wearable.internal.zzdd, whose creator then does the field-3 rebuild. The name zzdd is unclear, but it is the type this code has to exchange. I considered keeping SchedulePeriod as a thin alias. That would leave two types for one payload, so I retype the field directly.

The parse logic stays as it is. Only imports, the local variable type, the creator reference and the comment change. ObjectParcel's field, constructor and javadoc must change in step. So must the imports in IntParcelCreator, BoolParcelCreator and FileDescriptorParcelCreator. Remaining uses of SchedulePeriod probably need a look. A test should write an ObjectParcel with a zzdd payload and read it back. It should check the count and payload on field ids 2 and 3, the null payload when field 3 is absent, and that unknown fields are skipped.